The server-backed zen mode repository class is called ZenModeRepository2. That name says nothing about what it does, and it reads like an accidental copy of ZenModeRepository. Sibling repositories such as PersonalDressRepositoryServerImpl already use a descriptive server-implementation name. The zen mode class should get a matching name, and every reference, cast and doc comment should use it, so the codebase stays consistent and easier to navigate.

Today many helper callbacks hold the zen mode repository as an untyped target or owner and cast it to ZenModeRepository2 before use. Examples are ViewModelUpdateConsumer's default branch, ConnectSupplier, ZenModeSceneMapper, AlbumTempFileTask and the dispatcher's case 24. The behaviour is fine. The problem is the name: "2" conveys nothing, while PersonalDressRepositoryServerImpl shows the convention the project already follows. I'll rename the class to ZenModeRepositoryServerImpl. The interface ZenModeRepository keeps its name, since the rename is only meant to fix the misleading implementation name.

Because these casts name the class explicitly, any file I miss still compiles against the old import only until the class is renamed. After that it fails to build, which is good: the compiler finds every stale reference. Doc comments such as ViewModelUpdateConsumer's ClassCastException note and AlbumTempFileTask's mode description mention the type by name, so I'll update them too. Constructors, fields and static calls like buildKey change as well. I'll leave local variable names like zenModeRepository2 alone for now to keep this a pure type rename. No behaviour changes, so the existing tests for these paths only need to keep passing. A build is the real check.